In the enterprises list, a row whose position field is null shows the literal text "null". A row whose position field is empty keeps the position text of whatever row the recycled view held before. Both cases should show a blank position instead.

In onBindViewHolder, the position text comes from getLx_zhiwei() and is passed through String.valueOf before the null check. String.valueOf never returns null, so that check always passes. A null value therefore turns into the string "null" and gets displayed. When the value is empty, the branch is skipped and setText is never called. Because RecyclerView reuses holders, getLxzhiweipiye keeps the text from the previous row.

I'll read getLx_zhiwei() once into a local Object. I'll check that object for null directly and only stringify it for the empty-string check. Both failing cases go to an else branch that sets the text to "". Checking the raw object is the fix that matches what the old condition meant to do. I'm leaving the neighbouring detailsPiyeguanli binding as it is for now, though it has the same String.valueOf pattern and probably deserves a look. A test should bind a row with a real position, then rebind the same holder with a null value and with an empty value, and confirm the text is blank each time and never "null".